The verification code input view crashes when it is inflated without one or more of the box background attributes (focus, normal or error) in XML. Those attributes should be optional: when one is omitted, the boxes should simply have no drawable for that state. Two related defects should be fixed too. The styled attributes read during construction are never released. Calling setEnabled on the view changes the child boxes but not the view's own enabled state, so isEnabled on the container reports a stale value. Using the widget with minimal XML, and toggling it, should both just work.

In the constructor, each of the three backgrounds is loaded by passing `ta.getResourceId(..., -1)` straight into `AppCompatResources.getDrawable`. When an attribute is absent, -1 goes in as the resource id, and that lookup probably throws a not-found exception and stops inflation. The fix is to treat -1 as "not set": check the id first and leave `focusBackground`, `normalBackground` or `errorBackground` null if it is absent. I am not switching to `ta.getDrawable`, because the existing `AppCompatResources` path keeps vector and compat drawable handling on older APIs. A null background has to be acceptable wherever these fields are applied to the boxes. They are probably assigned via setBackground, which accepts null, but I still need to check `initBoxes` and the focus and error switching code to be sure.

The `TypedArray` is never recycled. I'll call `ta.recycle()` after the last attribute is read (`textBold`) and before `initBoxes()`, so no attribute read comes after the recycle. Anything added later must be read above that call.

The `setEnabled` override loops over the children but never calls the superclass. As a result the container's own enabled flag never changes, and `isEnabled()` on it stays stale. I'll call `super.setEnabled(enabled)` first, then keep the existing loop over the children.

Tests should cover three things. First, inflate with none of the three background attributes and confirm no exception and null drawables. Second, inflate with all three and confirm they load. Third, call `setEnabled(false)` and confirm that both the container and every box report disabled.